The observer in SubscribeOnObservable holds its upstream Disposable in a field called candidateMapper. The name says nothing about what the field holds, and it confuses anyone reading the dispose and onSubscribe paths. The same field has the same odd name in the map and doOnEach observers. Each of these fields should be named for what it is: the upstream subscription handle.

SubscribeOnObserver keeps the Disposable it receives in onSubscribe. It checks it with DisposableHelper.validate and then hands itself to downstream. dispose() disposes that handle and then calls runFinally, and isDisposed() delegates to it. The field is called candidateMapper, but no mapping happens here. The name is unclear and probably just carried over from the map operator. The onSubscribe parameter is already called candidate, so the field name reads as if it were a transformed copy of that handle. This is purely a rename to upstream. It is the conventional name for the handle an operator receives from its source, and it matches the downstream field that already sits beside it.

I'm changing only the field name and the places that refer to it: the declaration, dispose, isDisposed, and the validate-and-assign in onSubscribe. Behaviour must not change. The order in dispose, upstream first and then runFinally, stays as it is. MapObserver and DoOnEachObserver get the same rename so the operators stay consistent. The field is public, so I still need to check the rest of the project for outside references to candidateMapper. The existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.